Several fields on the `Platform` enum are named for things they do not hold, and the code that uses them reads wrongly. `tokenUrlRes` holds the platform's display name, not a token URL. `callbackRes` holds the platform's logo drawable, not a callback. `logoRes` holds the string used to @-mention the official account, not a logo. Anyone adding a screen or a platform is likely to pick the wrong resource. Please rename these so each name says what it holds, everywhere it is used. Behaviour and on-screen output must not change.

The `Platform` constructor takes nine positional arguments. Three of them are misnamed. The fourth is stored as `tokenUrlRes`, but `AccountListAdapter2` passes it to `setText`. `AccountListAdapter` appends it to the account row, and `AccountsTest` expects it there as the platform's human-readable name. The seventh is `callbackRes`, and it comes from `AuthIds.sinaCallback` and its siblings, which are `R.drawable.platform_*` values. The adapter feeds it to `setImageResource`, so it is a logo. The eighth is `logoRes`, and `MoreActivity` uses it as the `@<name>` prefix of a feedback post, so it is the official account's handle. The constructor also copies that eighth argument into `descRes`.

No single bug caused this. The names probably drifted away from the values they carry, and nothing catches it because every field is a plain `int` resource id. A string id and a drawable id look the same to the compiler, so a misleading name turns into a wrong resource without any warning. The fix is to make the names tell the truth: `nameRes` for the display name, `logoRes` for the drawable, and `officialAccountRes` for the handle. The constants feeding them get matching names. In `AuthIds` that means `sinaCallback` becomes `sinaLogo` and so on. In `PlatformIds`, the `*TokenUrl` and `*Logo` constants that feed these slots become `*Name` and `*OfficialAccount`.

It is tempting to also reorder the constructor parameters so they match field declaration order. The Javadoc warns against that: the constants pass values positionally, and because every parameter is an `int`, any reorder silently swaps resources. So I keep the argument order exactly as it is and rename only. I update the Javadoc so it names the new parameters: authorizeUrl, icon and logo come before officialAccount and loginNotice. I leave `descRes` pointing at the same argument, now `officialAccountRes`. I also leave `providerIcon` as a copy of `iconRes`. Callers may depend on both, and folding them away is a separate change.

Reusing the name `logoRes` is a trap. It exists today with a different meaning, so any call site I miss would still compile and quietly switch from the account-handle string to a drawable. To catch those, I go through every current reference to `logoRes` and decide for each one whether it means the handle. `MoreActivity` and `EditorTest` both mean the handle and move to `officialAccountRes`. I also search for `tokenUrlRes` and `callbackRes`, which will simply fail to compile once removed, so those are easy to find. `authorizeUrlRes` holding `R.string.platform_*` is unclear and still needs a look, but it is outside this rename.

Beyond this enum, the other places to update are `AuthIds`, `PlatformIds`, both account list adapters, `MoreActivity` along with its comment describing the prefilled text, and the two tests. `PlatformIds` has to move together with the enum, because the enum constants refer to the new names directly. The Sohu constant sits on one long line and is easy to get half-edited, so I check it carefully.

For tests, `AccountsTest` should keep asserting that the row reads the screen name, then the text of `nameRes`, then the default marker for Sina. `EditorTest` should keep asserting that the prefilled text starts with "@" plus the text of `officialAccountRes`. Passing both shows the rename kept the resource mapping. A small extra check that `logoRes` equals the platform drawable for each constant would pin the slot that changed meaning.